The word print file list screen can crash when it opens, most likely when storage permission is already granted and the file list loads right away. It can also crash when the empty-list state is updated after the fragment's view is gone. The screen should open reliably and show either the files or the empty tip without crashing.

In the view setup, `checkPermission()` runs before `adapter` is created and before the RecyclerView gets its adapter and layout manager. If permission is already granted, that call probably goes straight into loading data and then into the block that checks `adapter?.itemCount`. With `adapter` still null, `adapter?.itemCount == 0` is false, so that path saves `Gson().toJson(null)` under "json" instead of a real list. Files found that early also have no adapter to go into. I'll move `checkPermission()` after the adapter and RecyclerView setup so any load it starts finds them ready.

The same block calls `view!!.findViewById` for `empty_tips`. If it runs after the view is destroyed, or from a callback that outlives the view, `view` is null and `!!` throws. Switching to `view?.` makes that case a harmless no-op. The JSON is still written to SPUtils. A test should grant permission up front and check the list fills and nothing crashes, then trigger the update after the view is destroyed.